The binding class for item_edit_recipe_detail_view still implements an interface named a_2 from package L1. It also looks up its child views through Kh.a_2.i. Both names are unclear, and they don't match the standard AndroidX view binding contract. The binding should use the regular AndroidX ViewBinding interface and child-view lookup. That way it reads and behaves like the other generated bindings in the package.

Right now ItemEditRecipeDetailViewBinding implements a_2, imported from L1. In bind it resolves iv_icon and tv_name by calling Kh.a_2.i(id, rootView), and if either result is null it breaks out of the missingId block. Neither name says what it does. The argument order is id-then-root, while the AndroidX helper takes root-then-id. Several sibling bindings in the same package have the same problem, so I want them all consistent. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm not wrapping or renaming the unclear helper, because the standard library already covers exactly this contract, and one sibling already implements ViewBinding.

Along with the class declaration, the L1.a_2 import is swapped for the ViewBinding and ViewBindings imports. The casts and the null-break flow stay as they are. tv_name still has to be an AppUIRegularTextView, or the cast throws ClassCastException. The sibling bindings get the same switch. It's probably worth checking that nothing else still depends on a_2 as a type for these bindings. A test should inflate the layout and confirm both fields are non-null. It should also check that a layout missing iv_icon or tv_name still fails bind.